Two problems on the Ludo board. A player whose finishing move comes from a roll of 6 keeps the turn even though they have already won. The turn should pass to the next player who is still playing. Also, the path line around the board is drawn with colour 0, which is fully transparent. It should show as a visible black outline.

In _next_one, the previous dice are first cleared by copying the clean board back over them. The turn advances only when _dicevalue is not 6. The advancing loop runs at most _playercount times, skips players marked as winners and wraps the index to 0. So if the move that makes _players[_currentplayer] a winner was made on a 6, that same player gets the turn again. I am making the turn advance also when the current player's _winner flag is set. I will reuse the existing loop so the skipping and wrap-around behave exactly as they already do. I am not adding a separate branch. Edge case: if every other player has also won, the loop still stops after _playercount steps.

For the board, the DrawPath call passes 0 as its colour. That value is fully transparent, so the outline through cells 1 to 39 never shows. Colors.Black fixes it, and the 3-dip stroke width stays the same.

A test should roll a 6 that finishes a player and check that the turn passes on. It should also check that a normal 6 still gives the same player another roll.